When the user leaves the screen, the embedded web page is paused. When they return, it stays paused, so media, timers and scripts in the page do not come back. Returning to the screen should resume the page, and a test should cover the full leave-and-return cycle.

WebFragment already overrides onPause and pauses its WebView there. The comment says WebView.onPause is called by reflection, so a platform without the method only logs. Nothing in the fragment calls webView.onResume, so once the activity goes to the background the page is never told to resume. The fix is an onResume override that calls super.onResume() and then webView.onResume(), to mirror onPause. I call webView.onResume() directly rather than through reflection the way onPause does. Whether that builds on every API level the project targets still needs a look.

In the activity test, after the existing checks that the web page is the single child of the content view, I drive the lifecycle with ShadowInstrumentation's callActivityOnPause and then callActivityOnResume. After each call I assert that shadowOf(web) reports wasOnPauseCalled and then wasOnResumeCalled. That ties both halves of the cycle to the WebView actually hosted on the page.